A public helper on the base GL renderer is named `flip`, yet it does not flip anything. It maps a 0 coordinate to the offset and any other value to 1 minus the offset, pulling both edges of the texture inward to crop the image so it fills the surface. The name misleads readers and callers, so it should be renamed to describe that inward pull. Behaviour must stay the same.

Right now `flip(coordinate, offset)` returns `offset` when the coordinate is 0.0 and `1.0f - offset` otherwise, as its own doc comment says. With an offset of 0.125, 0 becomes 0.125 and 1 becomes 0.875. The crop path in the renderer computes `widthOffset` and `heightOffset` from the ratios. It then runs each of the eight texture coordinates through this helper, using the width offset for even indices and the height offset for odd ones. Nothing mirrors or inverts, so "flip" suggests the wrong operation. I'm renaming it to `inset`, which matches the comment's "pulls both edges inward".

This is a pure rename. The body and the doc comment stay as they are. I'll update all eight calls in the crop expression. The method is `public final`, so other classes may call it too. I need to search the project, including subclasses and tests, and change every caller. A deprecated alias isn't worth it unless outside code depends on it. A test should pin the mapping: 0 gives the offset, 1 gives 1 minus the offset, and an offset of 0 leaves 0 and 1 unchanged.